On a fresh install the app should show the user guide on its first launch. It currently never does, because nothing records that the guide is still pending when the settings file is first created. Once that is fixed, the splash-screen tests assume a returning user and will see the guide instead of the flow they check. They need to start from a state where the guide has already been seen.

AppConfig.checkConfigFile only writes an empty settings file when none exists, so "app_user_guide_show" is never set on a first run and the guide is skipped. I'm seeding that property to "true" when the file is created. That marks a first run precisely, unlike defaulting the getter, which would also catch installs whose file already exists. Once that happens, every Robolectric test that builds SplashActivity on a clean app state will probably branch into the guide. The two splash tests here, one granting READ_PHONE_STATE and one denying it, then stop testing what they mean to.

So before building SplashActivity in each of these tests, I set "app_user_guide_show" to "false" through AppConfig.getInstance(app). The shared launch helper in TestSupport gets the same line. LaunchApp sets it only when the "guide.seen" system property is true, so it can reproduce either a first or a later start. The tests should still pin down what they checked before. With permission granted, no activity starts within the first 1500 ms. With permission denied, a permission request is made. Whether the guide itself appears on a true first run is probably better checked separately.